The list items still build on the project's own item, adapter and view-holder base classes, and these are to be replaced by the FlexibleAdapter library. The guaranty section header in offer detail has to move over too, so that it keeps compiling and rendering its title once the in-house classes are gone.

OfferDetailBodyGuarantySection extends the in-house SectionHeaderViewItem and gets its ItemAdapter, ListItem and BaseViewHolder from the local adapters, items and viewholders packages. It reports its layout, R.layout.spaced_label, through getLayoutId. Other items across the app are moving to FlexibleAdapter at the same time, so this header has to follow. I could rename every use of those types to the library names. Instead I import FlexibleAdapter, IFlexible, AbstractHeaderItem and FlexibleViewHolder under the old names as aliases. That keeps the class body untouched apart from the layout hook and the migration mechanical.

The one real API difference here is the layout hook: the library asks for getLayoutRes instead of getLayoutId, so I rename the override and keep the same layout. I still need to check whether this class overrides bind, which some other items rename to bindViewHolder, and whether the createViewHolder and bind signatures match the library's generics. Equality and hashCode by title stay as they are. A test should confirm that two sections with the same title still compare equal and that the header still inflates spaced_label.